The enum that names the kinds of property runs (span, table cell, table row, whole table) is called ElementType2. The trailing "2" is unclear and says nothing about what the type means, yet every text and table caller has to type it. It should carry the plain name ElementType across the element code, layout, style readers and tests. Behaviour must not change: table conversion and cell-property lookups should give exactly the same results as before.

ElementType2 sits in the style model package and runs through the whole run-lookup API. RecordCursor declares extentOf, lengthOf, remainingOf and propertiesOf with it. TextElement and TableElement implement those methods and switch on its constants, and TableElement's private selectProperties uses it as well. CellStyleReader, BorderResolver and the TableGrid layout node call propertiesOf or propertiesAt with ElementType2.TableCellProperties. The table conversion test does the same. Nothing about the type's role is numbered or versioned, so the suffix only adds noise.

One option is to keep ElementType2 and add a forwarding type under the new name. But an enum cannot be subclassed, and two parallel types would split the switch statements and the interface signatures. So I am renaming the type itself and updating every import and qualified reference in one step. Switch cases use the bare constant names, so their bodies stay the same and only the parameter types change. Before renaming, I need to check that the style model package and the importing files do not already use the name ElementType for something else. I also need to look at the files not listed here, since other implementers or callers of RecordCursor probably need the same edit. The compiler is the main guard here. TableConvertTest should keep its current expectations unchanged: 3000 for id 501, 2 for id 504 and 7 for id 509 on the spanning cell; 1000 and FIRSTMERGED on the row-spanning cell; and 2000 for the third cell. That shows the lookups resolve exactly as before.